This activity has a few spots that IDE and lint tools flag as redundant. A String result gets copied into a fresh String just so it can be split, and the HTTP connection and socket timeouts cast an int literal to int. Please clean these up so the warnings go away and the code reads plainly. Behaviour, including the 8000 timeout values, must stay exactly the same.

The helper that builds a separator from s1 and s2 currently wraps the result of getSer_ip(mystr) in new String(...) before calling split(s3). That only makes sense if getSer_ip returns something other than a String, such as a char array. If it already returns a String, which I should confirm from its signature, the wrapper just allocates an identical copy. Calling split directly on the returned value then gives the same array. If the method can return null, both forms throw, because the constructor rejects null and split would too. So dropping the copy changes nothing observable there.

In both the request method near the top and getServiceDate, the timeouts are written as (int)8000 and passed to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The literal is already an int, so the cast does nothing, and plain 8000 compiles to the same value. I'm leaving the timeout values, the DefaultHttpClient setup and the separator logic as they are, since this is purely cosmetic. A test, if any, only needs to check that the split output for a sample input is unchanged and that the configured timeouts still read 8000.